The Compose layout code across several screens, including the advertiser contact block, checkbox and chip pickers and favourite cards, takes its node setters, node constructor and alignments from local holder objects instead of the Compose UI API. The holders are inconsistent between files, and some of their names do not match what they do. One is called setFactory but installs the measure policy, and another is called setEdge but installs the composition locals. Every screen should use the standard Compose UI entry points, so the code reads correctly and no longer depends on these holders. Layout behaviour must not change.

Each layout in this file follows the usual Compose node-emission pattern. It opens a replaceable group and builds a MeasurePolicy with RowColumnPolicies.rowPolicy, using Arrangement.INSTANCE.getCenter() and an alignment. It reads the compound key hash and the current composition local map, then creates or reuses a node. Finally it applies three setters: measure policy, composition locals, and composite key hash. Today the alignment comes from AlignmentHolder.AlignmentConstants.Start or TopStart. The constructor and the setters come from NodeDefaults.Companion fields named nodeConstructor, setFactory, setEdge and setInit.

Those names are the problem. setFactory is passed next to measurePolicy, and setEdge is passed next to currentRecomposeScope, which holds the composition local map. The holder is also not uniform across the codebase. This file uses NodeDefaults.Companion.setFactory, the checkbox picker uses NodeDefaults.Companion.SetMeasurePolicy, and the favourite card uses NodeDefaults.Setters.SetMeasurePolicy. Anyone reading one file cannot trust the naming in another, and a wrong setter would be hard to spot. Compose UI already exposes these values as ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The alignments already exist as Alignment.Companion.getStart() and getTopStart().

I could rename the holder fields to match their roles. That would still leave three parallel holders and a layer of indirection that adds nothing. Calling the Compose UI API directly gives every file the same source and names that say what each value does. I am writing the fully qualified names inline, such as androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. That way I avoid new imports that might clash with the existing holder types, which the local variable declarations still use. For example, setInit keeps its declared type NodeDefaults.Companion.InitSetter. I need to check that ComposeUiNode.Companion.getSetCompositeKeyHash() returns something assignable to that type, and that the constructor getter matches the declared d_2.a type. If not, I will widen the local declarations.

The pairing has to stay exact at every site. The measure policy goes with the measure-policy setter, the composition local map with the resolved-composition-locals setter, and the key hash with the composite-key-hash setter. The condition around the key-hash write stays as it is: it writes when composerImpl.getInserting() is true or the remembered value differs from keyHash. The applier check that ends in a throw is untouched, as is the ContentScale argument passed to TextFieldComposables.TextField.

This file has two emission sites: the contact column guarded by the lister, street, city and website blank checks, and the padded layout further down. Both need the same swap. The same pattern repeats in the checkbox list, including the per-chip box that uses rememberBoxMeasurePolicy with TopStart. It also repeats in the favourite card's column and box, the search chip row, and probably more screens. I will search for every remaining reference to NodeDefaults and AlignmentHolder.AlignmentConstants so no file keeps the old holder. After that, I need to check whether the holders have any remaining users before deciding whether to keep them.

For testing, the point is that nothing visible changes. A screenshot or semantics test of the advertiser contact section should confirm the same centred row arrangement with start alignment, the image at the top start, and the spacer. The test should cover the case where all contact fields are blank and nothing is emitted, and the case where imageUrl is null and the image is skipped. A recomposition test that changes unrelated state should show the node is reused and still receives its measure policy and composition locals.